The map screen has two problems. It loses map state when the activity is recreated. Navigation also breaks when handing off to the AMap app if the destination address has spaces, ampersands or other reserved characters, because the address goes into the route URI unescaped. Both should just work.

The activity forwards some lifecycle calls to binding.mapView, but it never passes onSaveInstanceState to it. When the system recreates the activity, the map view can't restore its own state. I'll override onSaveInstanceState, call super, and then forward outState to binding.mapView, guarding against a null view the way the surrounding code tends to. That override is not the only place this needs to happen. I should still check whether onCreate passes savedInstanceState into mapView.onCreate, because without that the saved state is never read.

The navigation intent builds an amapuri route URI by concatenating mAddress straight into the dname query parameter. Any '&' or '#' in the address splits or cuts off the query. The cleanest fix is to wrap mAddress in Uri.encode and leave the other parameters alone. The coordinates are numeric, and the sourceApplication value is a fixed string. I don't want to switch to a Uri.Builder just for this. A test should use an address containing '&' and spaces and check that getQueryParameter("dname") on the resulting URI returns the original text. A null mAddress would turn into the literal string "null" either way.